On the personal home page, a failed network request leaves the loading view spinning forever. The user gets no sign that anything went wrong and has no way to try again short of leaving the screen. A failed load should show the error view, and tapping it should start the load again.

Right now onCreate calls multipleStatusView.showLoading(). Only a "200" or "203" code in onSuccess switches away from that. The onError callback of the request is empty, so a failed request never changes the view. I'll fill in onError. It will set a retry click listener on multipleStatusView that calls showLoading() and then getNetData() again, and then it will call showError(). I'm setting the listener in the error path rather than once in onCreate so the retry wiring sits next to the one place that needs it. Re-setting it on each failure does no harm.

This leaves one case alone: an unexpected code or a JSONException inside onSuccess still leaves the loading view showing. I'll update the comments in onCreate and onSuccess so they describe the new failure behaviour honestly.

A test should cover the full loop. Stop the server and open the page. Wait until the error text "加载失败，请稍后重试" is shown. Bring the server back and tap that text. Then check that the retried load goes through; for a user with no page yet, that means the editor activity opens.